On the talk settings screen, if I just touch the speed or pitch slider and let go without moving it, the saved speech rate and pitch change. The sliders show the right position, but the stored values no longer match. A touch that doesn't move a thumb should leave both values as they are.

In `onCreate` I set each bar's progress from `GameSave.speechRate` and `GameSave.pitch` before I attach `this` as its `OnSeekBarChangeListener`. So the initial `setProgress` never reaches the listener. The bars look right, but whatever the activity's change handling relies on never hears about that starting position. A plain start/stop touch then probably stores values that come from something other than what the bar shows, such as a default progress. I still need to check exactly what the handler keeps between callbacks.

I'd rather not rework the listener to read the bar directly. The smallest fix is to attach the listener first and then call `setProgress`, so the handler sees the starting position the same way it sees later changes. One edge case: if the saved value maps to a progress the bar already holds, no change callback fires. I want to confirm that case also lands on the right value.

The test should open the screen and start and stop a touch on each bar. It should then assert that `speechRate` stays 5 and `pitch` stays 3, with both bars still at 50. It should also check that the fast button afterwards still gives 22.5 and 75.